Error posting goes through more than one helper today: CityPrefsController uses AddressParser.postErrorMessage, and TileCacheManager uses a separate ErrorMessages class. These should be consolidated onto one shared helper so every screen reports errors the same way, with no stale references left behind.

Right now CityPrefsController.showError(int errorCode) passes its held context and the code to AddressParser.postErrorMessage. Elsewhere, TileCacheManager.onProgress sends context and percent to ErrorMessages.postErrorMessage. That gives two entry points for the same job. The plan is to make AddressNormalizer the single owner of postErrorMessage. In this controller the change is small: swap the import, update the call, and reword the comment so it stops pointing at AddressParser. The signature stays (Context, int), so the argument order and the use of this.context do not change.

I am only changing the name here, not the behavior. I still need to confirm that AddressNormalizer.postErrorMessage matches what the old methods did, and look for any remaining callers of AddressParser or ErrorMessages that would stop compiling. A test should check that showError with a given code posts the same message as before through the held context.